The subclasses of BinaryRecord2 disagree on what to call the same overrides. One class uses parse and encode, another readFrom and writeTo, others readValue and writeValue, and the size, type, drawing and offset-fixup hooks vary the same way. Every record should implement one shared, consistently named set of hooks. Then records can be handled uniformly, and the code is easier to read and maintain.

In DibRecord the overrides are named parse (reads fields from a buffer at an offset and length), getEncodedSize (returns 24 plus cipherParams.getByteCount()), encode (writes the record into a buffer and returns the next offset), writeTo (writes the image blob to the EncoderStream at dataOffset and then calls super) and remap (fixes dataOffset through remapIndex). Sibling records use different names for the same roles, such as readData, serialize, getSerializedSize, draw, apply and setValues. So the hooks every record overrides don't line up under one name. I'm moving DibRecord onto the shared names. Parsing becomes writeBytes, the size becomes getCapacity, serialising becomes readBytes, drawing becomes render (with its super call renamed too, because the base method changes) and the offset fixup becomes reset. The direction of writeBytes and readBytes looks inverted relative to what the bodies do. Still, these are the names the other records adopt, so I follow them rather than invent my own pair, and I leave every method body's behaviour as it is.

This is not local. BinaryRecord2 itself has to declare these names, and every subclass and caller has to move along with it. Any caller still using the old names will stop compiling, and each @Override will catch a subclass that is out of step, so I still need to check every caller. A test should round-trip a DibRecord by serialising it and parsing it back. It should also confirm that getCapacity still equals 24 plus the cipher byte count, and that reset still remaps dataOffset.